The picture viewer's state flags and handler codes have misleading names. The flag that should bring a slideshow back after the device picker closes is called a "stop" request, and the immersive flag means the opposite of its name. Rename them so readers aren't misled and don't introduce bugs.

In PictureBannerActivity, stopRequested is set when a pending MSG_PICTURE_CAST shows that a running slideshow is halted before the device picker opens. PictureBannerDismissCallback.dismiss reads it, clears it, and calls setSlideshowState(true), so the flag really means "restart after the picker". Renaming it restartAfterPicker makes the dismiss callback read correctly, and the class comment needs the same word. Likewise, immersiveMode is true while the bars are shown, which needed a long comment to explain. barsShown states it directly. MSG_PICTURE_STOP only jumps back to the first page, so MSG_PICTURE_FIRST fits better.

This is a pure rename. The values, including 200000, and the control flow stay the same. Every reader and writer has to follow: the handler code, onBackPressed's read of the bars flag, and any other place that sets the restart flag, which I still need to search for. A test should confirm that closing the picker resumes a slideshow that was halted for it, and that at the last picture the first tick wraps to page 0.